The rule for which levels use large bugs (levels 4, 9, 15 and 23 to 30) is written out twice in the game canvas: once where bugs are spawned and once in the hit test that picks the bug width. The two copies, each with its own comment, could drift apart. Then the sprite a player sees would not match the width used for hit detection. I want that rule stated once, so both places always agree and a future level change only needs one edit.

Right now the same long condition appears in two methods. In the collision code, for items of kind 1, it decides whether the shot is tested against the small bug width via catchWidth or against the large-bug path. In the spawner, it decides whether the new MovingSprite takes its frames from Assets.smallBugFrames or Assets.largeBugFrames. Both read level != 4 && level != 9 && level != 15 && (level <= 22 || level > 30), and each carries a comment that lists the same levels again. Nothing ties them together. If someone adds a large-bug level in one place only, sprites and hit areas would disagree without any error.

I'll put the rule in a small private static predicate next to the timer method, phrased positively: level is 4, 9 or 15, or greater than 22 and at most 30. Both call sites then negate it. This is a straight De Morgan rewrite of the existing condition, so behaviour should stay identical, including at the boundaries 22, 23, 30 and 31. It can be static because both conditions read level without this, so level is probably a static field. I keep a comment listing the levels on the predicate, and I trim the inline comments so they no longer repeat the list. The note in the spawner about needing ten frame sets stays.

A test should check the predicate for levels 3, 4, 9, 15, 22, 23, 30 and 31. It should also check that spawning and hit-testing on a large-bug level both take the large branch.